The authorized requests, such as the "my store" wait-audit list, send the token glued straight onto "Bearer" with no space between them. The standard bearer scheme expects "Bearer <token>", so the server probably rejects or misreads these credentials. Every such call should send the correctly spaced value.

In MyStoreModel, getMyStoreWaitAudit builds a MyStoreWaitAuditRequestBean and passes "Bearer"+token as the authorization argument. That produces "Bearer" immediately followed by the token. A server that parses the scheme by splitting on the space would not find a bearer token there, so these calls probably fail authorization. The fix is to insert a single space so the value reads "Bearer " plus the token. The body bean, the io scheduler and the main-thread delivery all stay as they are. I could move the prefixing into one helper or an OkHttp interceptor. But every model builds the prefix inline, and the service methods take the header as a parameter. So the smallest consistent fix is to correct each concatenation where it happens.

The same missing space shows up in many other models: earnings, fans, equity card, product approval, withdrawal record, distribution order, management center and out-storage. They all need the identical fix, and so may others I still need to search for. I also need to check that callers pass the token bare, without a prefix of their own, or else the value would double up. Comments that describe the header format, like the one in DistributionOrderModel, should be updated to match. A test should assert that the header sent is exactly "Bearer " followed by the token, with a single space.